The clean shortcut activity no longer matches the rest of the codebase. The debug logging helper it uses has been retired in favour of DebugLogger, and the cleaner service listener is now attached through a differently named method. As things stand, the activity probably fails to compile against the current service and utility classes, and that breaks the build. I want the shortcut to keep working as before: attach itself as the listener before scanning, detach on disconnect, and log clean start and completion through the current logger.

Today CleanShortcutActivity imports Logger from util2 and calls Logger.debugAll in onCleanStarted and onCleanCompleted. Its ServiceConnection calls cleanerService.setCleanListener with the activity when the service connects, then startScan. On disconnect it calls setCleanListener(null) before nulling the reference. The project is moving away from both names. Other classes such as FragmentClean now call setListener on CleanerService, and AppJobIntentService, CounterTask, LockScreenView and BaseBoostActivity now log through DebugLogger.logObjects. This file is one of the remaining callers of the old names, so it has to follow.

The fix is a straight rename and keeps the current order. The listener is still attached before startScan, so no scan or clean callback is missed. It is still cleared before the service reference is dropped, so the service holds no link back to the activity. I am not changing any logic around cleanedMemory or the timestamp that is written only when a clean completes. The log strings stay the same; only the helper changes. I considered keeping a shim on Logger instead, but the other classes are dropping the import outright, so a mirrored rename is the consistent choice.

The callback interface itself seems to be changing too: AppJobIntentService now implements onCleanStarted and onCleanAborted. This activity already overrides onCleanStarted, but it is still worth checking that its other overrides line up with the final interface. A test should confirm that the listener is registered before the scan starts, is cleared on disconnect, and that onCleanCompleted still stores the cleaned byte count.